The Util helper has grown overlapping logging names (debug, logDebug, logError) alongside other helpers, so callers log the same way under different names. Debug logging should go through one short, consistent entry point so the code reads uniformly and stays easy to maintain.

In this inventory query listener, onQueryInventoryFinished logs two progress messages under the "PurchaseActivity" tag via Util.debug. Elsewhere the same kind of message goes through Util.logDebug, and errors go through Util.logError. The names have drifted apart, so there is no single convention. I am settling debug logging on Util.d, and error logging elsewhere moves to Util.error. Here, that means switching both calls to Util.d. The tag and message text stay exactly as they are, and the control flow is untouched: the null iabHelper early return, the failure branch that uses AppUtils.logBuilder, and the item loop.

I am choosing a project-wide rename over keeping aliases in Util, because aliases would leave the duplication in place. The catch is that every caller of the old names has to move together, or the build breaks. That covers the purchase, setup and consume listeners, the file and sync helpers, and the Kotlin AppLog wrapper. I still need to check that Util.d keeps the behaviour debug had. A compile of the whole project is the real test, backed by a check that these messages still appear under the same tag.